When a user taps a preview to open the light box and then turns the screen, the rebuilt light box no longer shows the tapped image. After a rotation it should keep showing the same saved image, so turning the device doesn't blank out what the user was looking at.

Today BaseLightBoxActivity receives the tapped view's image through the static sourceImage, a Drawable.ConstantState set by startLightBox. In its setup, when no other source applies, it builds the ImageView's drawable from sourceImage.newDrawable, and in every case it then sets sourceImage to null. A screen turn destroys the activity and creates a new instance, and that instance finds sourceImage already cleared, so it has nothing to show. The simplest fix is to stop clearing it. The next startLightBox call overwrites the field anyway, so leaving it set probably costs little more than holding one constant state longer. I'll also update the field's comment so it says it is kept for the rebuild after a screen turn.

In ResultPageJobsTest I'll keep the ActivityController for the light box rather than only its activity. That lets the test call recreate() after the existing checks, then look up the ImageView under android.R.id.content again and assert that its drawable's intrinsic width still matches the preview's.